The table display preference screen no longer matches the shared analytics view-values model or the shared top close button. Its page-view call uses field names and an ordering that don't line up, so the profile_display page is reported wrongly or fails to compile. Align it with the other profile screens.

Right now this screen builds `ViewedValues` with `features`, `previousPageName`, `section` and `page`. The values are also shuffled: "profile_display" sits in `section` and "profile" in `page`. Call sites in the About screen are moving to one shape, with `page` = "ancillary", `section` = "profile", `subSection` = the screen key, `navSection` = "profile", plus `webView` and `tourId`. The About screen does exactly this with "profile_about". So I'll remap the values here the same way rather than only rename the keys, because renaming alone would keep the wrong values in each slot.

The trailing positional `false` stays as it is. Kotlin accepts it only if the four named arguments sit in their declared positions, so the new names probably need to be the first four parameters in order. I still need to check that against the model.

The close button gets the same rename the other callers get: `showBack` becomes `hasBackButton` and `onClick` becomes `dismissCallback`. Its behaviour is unchanged, and it still pops the back stack.

A test should pin down that this screen sends "ancillary", "profile", "profile_display", "profile" with `webView` false and the tour id. It should also check that tapping close pops the back stack.